In the tools hint dialog, the cancel button's view is looked up by ID twice: once to attach the click handler and again to decide whether it is shown. The cancel view should be referenced in one place so the two uses cannot drift apart and the dialog code reads more cleanly.

Right now `ToolsHintDialog` calls `findViewById<TextView>(R.id.tv_cancel)` in two places. One is where the click listener invokes `onCancel` and dismisses the dialog. The other is in `initData`, where `ViewUtils2.visibleOrGone(!hideCancel, …)` hides the view when `hideCancel` is set. The repeated lookup is noise, and if the ID or type ever changes, one call site could be updated and the other missed. I'm adding a private `tvCancel` property with a getter that does the lookup and using it at both sites.

I'm making it a getter instead of a `val` initialised once or a `lazy`. An eager initialiser would run during construction, before the layout from `getLayoutId` is inflated, and would fail. A getter resolves the view every time it is read, so the current timing stays exactly the same. The cost is a second lookup, which is trivial here. Behaviour should not change, so a check should confirm that cancel still fires `onCancel` and dismisses, and that `hideCancel` still hides the button.